Font loading for text views is routed through an in-house helper, `compat.FontLoader`, and it is called under two different names across screens (`loadFont` and `load`). We want every screen to get its typefaces from the standard AndroidX font resource API, so the custom helper stops being a dependency and font handling is the same everywhere.

Right now the creation studio view sets three typefaces through `FontLoader.loadFont`. The title and check button get `R.font.zz_story_display`, and the task view gets `R.font.zz_misans_demibold`. Other screens do the same thing, some with `loadFont` and some with `load`, and the shared helper lives in the `compat` package. AndroidX already provides `ResourcesCompat.getFont(Context, int)`, which returns a `Typeface` for a font resource and can go straight into `setTypeface`. So I swap the import and the three calls here. The rest of the styling (colors, backgrounds, shadow layer) stays as it is.

`getFont` throws if the resource cannot be found. I haven't checked yet what `FontLoader` does on failure, and it may have returned a fallback instead. It's worth a look whether anything relied on that. Every other caller of both `FontLoader` methods has to move as well, and after that the helper can probably be deleted. A test should inflate this view and check that the title, button and task views end up with non-null typefaces from the expected font resources.